Points and data labels of a line series land at the wrong positions. Their x and y are taken from swapped scales, so they don't line up with the series' own trend lines and error bars. Points and labels should sit where the x and y scales put them. The file should also match the current point-label type and the drawing entry point that the base class uses.

Right now LineSeriesPainter.layout reads the x axis from getSecondaryScale and the y axis from getPrimaryScale, and says so in a comment. Each point's marker and label are then laid out on that swap. The trend lines and error bars of the same series treat the primary scale as x and the secondary as y. That base class now lays them out on the series' scales when it paints, in drawAll, so a line's markers and its error bars disagree about where a value goes. I'm swapping the two assignments back and rewriting the comment to say the axes match the trend lines and error bars. I'm doing this instead of changing the base class, because the other series there follow the primary-is-x convention. I also need to check that nothing else in this class or its callers depends on the old swap.

The point label type has changed, so the local in layout becomes DataPointLabelInfo. The overridden appendImageMap is really the item-drawing hook, so it gets renamed to drawItems to match the parent. A test should lay out a series on distinct x and y ranges. It should check that each marker and its label sit at the x and y positions the two scales give. It should also check that they line up with an error bar on the same point.